ProgressPreferenceCategory is hard to read because updateState and onBindViewHolder hold the clickable action view and the progress spinner in one-letter locals, `v` and `i`. A reader has to trace each one back to see which is which. I want these locals to say what they hold. Behavior must stay exactly the same: which view hides, the spinner's state, and the click wiring.

Today onBindViewHolder looks up R.id.text as a plain View and R.id.progress as a CircularProgressIndicator. It stores them in viewRef and indicatorRef as weak references, calls updateState, and sets a click listener on the text view that runs task.run(""). updateState reads both references back and returns early if either is gone. While loading, it makes the action view INVISIBLE and disabled, and it makes the spinner indeterminate and visible. When not loading, it restores the action view and sets the spinner to GONE. The comments already explain the INVISIBLE-versus-GONE choice and why the state is re-applied on every bind. Only the names `v` and `i` make the code hard to follow.

I'll rename them to `action` and `indicator` in both functions. The names match what the views do and line up with the indicatorRef field. I'm leaving viewRef alone. A field rename would touch more code and gain little, and it may be referenced elsewhere, which I'd have to check. Nothing else changes: no casts, no order of calls, no visibility values. So no new test is needed. Any existing check on the loading toggle and the click behavior should still pass unchanged.